When the task list screen rebuilds its view, for example after navigating away and back, it can crash because it subscribes to the event bus a second time. It also duplicates its child tab pages. Re-creating the view should work cleanly, without errors or repeated tabs.

In onCreateView of TaskListFragment, I call EventBus.getDefault().register(this) every time. Fragments can get onCreateView more than once while the instance stays alive, for instance when it comes back from the back stack. So the second call registers an already-registered subscriber, which EventBus rejects with an exception. Moving registration to onCreate would also work, but then the unregister side would need to move too, and I haven't checked where unregister happens. A guard with isRegistered(this) is the smallest fix and leaves the lifecycle pairing as it is.

The same re-creation runs the setup that fills the fragments list again, starting with TaskNewOrderFragmentV2. The list is a field, so it keeps the old entries and the pager probably ends up with doubled tabs. Clearing it just before repopulating fixes that. A test should create, destroy and recreate the view, then check that nothing throws and that the fragment count is unchanged.